In NoInternetActivity, the feedback action is referenced by the layout's generated view name, tvFeedback. That name says nothing about what the view does on this screen. Code that wires its click should refer to it by a name that reads as the feedback button. What it opens, the FeedbackActivity screen, should stay the same.

Right now setupListeners attaches the click handler through binding.tvFeedback. That is the name the view binding generates from the layout ID, and it sounds like a text label, not the screen's only action. Renaming the ID in activity_no_internert would churn the layout, and other code may use that ID, which I would still need to check. I'd rather give this activity its own name for the view. A private extension property on ActivityNoInternertBinding that returns tvFeedback does this. Sibling screens probably follow the same pattern: ChooseModelDialog and ToolsChatFragment declare binding extension properties for their view names.

The behaviour should not change. The click still opens FeedbackActivity, and the binding is still created with CreateMethod.BIND against the layout the superclass inflates. Nothing else in this file needs editing. A test should confirm that tapping the feedback view starts FeedbackActivity.